The new-message screen (NewThreadFragment) no longer builds against the rest of the app after the chat classes moved and several helpers were renamed, and even where it compiles it points at the wrong resources. It inflates style identifiers from library R classes as if they were its own layouts, and its menu handling matches on layout ids instead of its discard and call menu items. Composing a new message, picking starred contacts, discarding a draft and calling a recipient should all work again, using the app's own layouts and menu items and the current helper APIs.

Right now the fragment imports ChatInfo, ChatLookup, ContactResolver, Conversation and ConversationLoader from the data package, but those types now live in the chat package. StarredContacts, for example, already imports cydalor.yaata.chat.ChatInfo and calls ChatInfo.normalizeAddress. The fragment also calls helpers by names that are probably gone: ThemeHelper.applyActionBarColor, ThemeHelper.blendHintColor, ConversationLoader.load, Log.write and Conversation.normalizeNumber. It also uses recipientState throughout (firstAddress, addressCsv, nameCsv, hasRecipient) without declaring it as a field. So this file cannot compile as it stands.

The resource references are the worse problem, because they would fail at runtime even if the code compiled. Calls like inflater.inflate(com.facebook.R.style.Base_Theme_AppCompat_CompactMenu, ...) pass a style id where a layout id is expected. The same goes for the action bar view, the starred grid item, the contact row and the "send to multiple recipients" dialog body. The starred item looks up its image through com.karumi.dexter.R.id.image. In onOptionsItemSelected, the discard and call branches are keyed on com.facebook.R.layout.select_dialog_* constants, so those menu items would never match. I'll point each of these at the fragment's own resources: R.layout.fragment_new_thread, actionbar_new_thread, starred_item, contact_row, dialog_send_to_multiple, and R.id.image, R.id.discard and R.id.call. I still need to check that those layouts and the menu resource exist and contain the ids the code reads, such as send, name and image.

For the renames I'll use the names the rest of the project now uses: setActionBarColor, getHintColor, ConversationLoader.getConversation, Log.info and ChatInfo.normalizeAddress. I could keep thin wrappers under the old names to avoid touching the call sites, but that would leave two spellings for the same behaviour. This fragment is the only caller I'm changing, so I'll update the call sites directly. For normalization, the fragment compares and dedups recipients and contact rows by normalized number. The replacement must produce the same form that StarredContacts now stores, otherwise starred contacts already in the recipients would not be filtered out of the grid.

I'll declare recipientState next to recipientInput and selectedSpan as a package-level field of type RecipientState. Where it gets assigned, and whether that happens before the menu or send paths read it, still needs a look. The call action already guards a null firstAddress and passes null on, and that should keep working. ComposeFragment now holds the shared editor state (threadId, attachments, pendingSend, schedule, and so on), so I need to confirm that the names this fragment uses still match its fields.

The switch on menu item ids needs distinct constant ids, and R.id.discard and R.id.call are just that. The discard branch still clears the adapter, discards the draft, empties the editor and closes the composer. The call branch still strips spaces and dashes. Nothing else in those flows changes.

For testing, I want the fragment to inflate and show its action bar view without crashing. Selecting discard should clear the draft and close the composer. Selecting call should dial the first recipient with spaces and dashes stripped, so "555 123-4567" becomes "5551234567". The starred grid should leave out contacts whose normalized address is already a recipient. Contact suggestions should dedup rows by normalized number and drop rows with an empty one. Sending to several recipients should show the confirmation dialog with its own layout.